Thumbnail loading in the image loader leaks file descriptors. Each decode leaves the cached thumbnail file open, and each download leaves the network stream open. Over a long scrolling session these pile up until the app runs out. The loader thread can also hit an empty request stack when pending requests are cancelled between its check and its pop. Its memory cache is shared unsynchronized between the loader thread and the UI thread. After a thumbnail loads, its cache file should hold no open descriptors, and the loader should stay stable under cancellation.

Today the sampled decode opens a FileInputStream on the cache file twice: once with inJustDecodeBounds to read the dimensions and once for the real decode. It never closes either stream. The download path closes the FileOutputStream but not the URL's InputStream. So every thumbnail leaves one or more descriptors behind. The fix is to close each stream as soon as its decode or copy finishes. I'll add plain close calls after each use rather than rework these blocks into try/finally. That keeps the existing catch(Exception) structure, though a decode that throws midway can still leak. The same leak pattern exists in the foreground service's thumbnail decoding, so that needs the matching closes too.

Three threading problems sit alongside this. memoryCache is a bare HashMap that the loader thread writes while the UI thread reads. Wrapping it with Collections.synchronizedMap is the smallest change, and it only needs the field typed as Map. In the loader loop, the pending.size() == 0 check happens outside the synchronized block, so the wait can miss a notifyAll or sleep after a push. Moving the check inside the monitor fixes that. Separately, cancelRequests can probably empty the stack between the wait and the pop. Without a second check, pop throws EmptyStackException. I'll re-check size under the lock before popping and continue the loop if it is empty.

A test should load a real thumbnail through an adapter row and settle until the ImageView holds a BitmapDrawable. It should then count entries in /proc/self/fd whose link ends in the URL's hashCode file name, and expect zero.